The Glide module still writes its registration message through the separate AppLog logger, while the rest of the app is moving to the app's own debug logger. Its diagnostic output should go through the same logger as the rest, so app logs stay consistent and easier to follow.

Right now MyAppGlideModule imports logging.AppLog and calls AppLog.d with a tag of "MyAppGlideModule" and the message "registerComponents:1" before delegating to super.registerComponents and registering the String-to-InputStream factory. Other classes, such as VideoCutter, now take DebugLog from com.calvoto.videotomp3.debug, so this module is the odd one out. I'll swap the import to that package and call DebugLog.log with the same tag and message. Keeping the exact arguments means anyone grepping logs still finds the same line.

The plain fix is to follow the other files and not keep AppLog alongside. I should check that DebugLog.log takes a tag and a message, and probably whether AppLog is still used elsewhere or can be dropped. Registration behaviour stays the same. A test only needs to confirm the module still compiles and that registerComponents still registers the factory. If the logger can be captured, it should also confirm the one debug line is emitted.